The verify-captcha repository in the airlines remote layer still imports VerifyCaptchaRequest and VerifyCapchaInfo from the old zalnolia data_repo model packages. The SMS captcha request and response types should come from the airlines repo's own request and response packages, consistent with the rest of the airlines repo code.

This repository sits in com.melrefen.airlines.repo.remote, while ApiRequestWrap and HnaApiService sit in com.melrefen.airlines.repo.common. It is the only part of the airlines repo that still reaches into com.zalnolia.melrefen.data_repo.model for VerifyCaptchaRequest and VerifyCapchaInfo. The sibling SendSmsCodeRepo is getting the same treatment for GetCaptchaRequest, so the captcha models end up in com.melrefen.airlines.repo.request and com.melrefen.airlines.repo.response. That means only the two imports change. The simple names stay the same, including the existing VerifyCapchaInfo spelling, so the body should compile as it is, provided the relocated classes keep their fields.

Some things still need a look. I have to confirm that HnaApiService's verify method is declared against the new types. If its signature still refers to the old packages, I get a type mismatch, and I would have to change the service rather than add a cast. In SendSmsCodeRepo, the sendSmsCode result is now cast to Observable<ApiResponse<Any>> under an unchecked suppression. I should check whether this repo's return type runs into a similar generic mismatch with BaseRxRetrofitHttpRepo's LiteUserSmsModel argument. The other imports except ApiRequestWrap and HnaApiService, including BaseRxRetrofitHttpRepo, still come from the zalnolia packages. A test should pin down that verifying a captcha still deserializes into VerifyCapchaInfo with the same fields.